In the home switch triad test, some waits pass before the screen has fully loaded. The scene row can count as chosen before its label has been drawn, and the scene-choosing page can count as open before its content appears. The test should wait until both are fully shown, so that it does not fail or flake on timing.

The test picks a scene for the switch and then waits for the second row's RadioButton to be checked. Next it clicks ll_content_name to open DeviceChooseFuncSceneActivity and waits only for "确定" to appear. Both are probably too early. The radio state can be set before the row's name area shows its "场景名称" text, so the click may land on a half-bound row. The "确定" button can show before the list content arrives, and "创建场景" is part of that content. The test then clicks into the recycler view, which may still be empty.

I keep the existing await and awaitTexts helpers and make each condition stronger. The scene-chosen check now also needs "场景名称" among env.texts of the row's ll_content_name. The chooser wait now also needs "创建场景". I don't add sleeps, because a fixed delay would still be timing-dependent. The rest of the flow stays the same. The test should still assert the mode_1 to scene_1 command and then the picked scene.